In the pay screen, the field bound to the pay_vip_name view is called mName, but it holds and displays the user's masked phone number, as its comment "vip电话" indicates. The misleading name invites misuse. The field should be renamed to say it is the phone text, with the view binder kept consistent so the binding keeps working.

PayFragment declares a TextView mName bound to R.id.pay_vip_name. The code that masks the stored phone (first three characters, "****", then from index 7 on) writes into it. The field is renamed mPhoneTxt in the fragment. The generated-style view binder for PayFragment still assigns and clears target.mName, and it builds its "field 'mName'" messages from that name. Once the field is renamed, the binder no longer compiles. So the binder has to change in step: findRequiredView and castView target mPhoneTxt with matching "field 'mPhoneTxt'" text, and the unbind path nulls mPhoneTxt.

I keep the view id pay_vip_name as is. Renaming it would mean touching layouts for no functional gain. The order of bindings stays the same, so mTime, mRechargeBtn and the others bind exactly as before. Anything else that still refers to mName probably needs a look too. A test should check that after binding, mPhoneTxt is the pay_vip_name TextView and shows the masked phone, and that unbinding leaves it null.